The stat-gain routine for party members (the one that reports each member's share of every enemy's column-5 value to a widget) is hard to read. It takes a parameter called `object`, uses cryptic locals like `cl`, `ct` and `value`, assigns inside an `if` condition, wraps expressions in redundant parentheses, and has a leftover multiply-by-one. I want it tidied so the intent is clear to the next reader and the Javadoc matches the names in the body. Behaviour must not change: the same parameters must be appended in the same order, and the side sprites must land in the same positions.

Today `saveStatGains` reads `bounds[0]` and `bounds[1]` into `cl` and `ct`, builds a five-element `value` array of per-member gains, and for each of up to five enemies pulls `enemyId` out of `dbTableF[battleParams[2]][1 + i]` through an assignment embedded in the `if` test. `weight` is declared at the top of the enemy loop but only ever used inside the member loop. After the loops, each `value[i]` is multiplied by 1. That is a no-op. Then (slot, gain, gain) is appended for members whose `state[13]` is 1, and the three side sprites are placed at left + 106 and top + 50 + 43 * i.

This is a readability problem, not a logic problem. The fix is to rename things so they say what they hold. `object` becomes `widget`, `cl`/`ct` become `left`/`top`, and `value` becomes `gains`. The `enemyId` read moves to its own declaration so the negative check is a plain comparison. `weight` moves into the member loop where it is actually scoped, the redundant parentheses in the stats[21]/stats[17] condition go, and the `*= 1` line is dropped. I also want the Javadoc to say "(slot, gain, gain)" so it matches the array name.

I deliberately do not touch the share formula or the odd indexing of `dbFrames` by party slot `j`. The existing comment already flags that indexing, and changing it would alter results. I also leave the duplicated gain parameter alone, because whatever consumes the widget's params probably expects three entries per member; that still needs a look before anyone changes it. Integer division order in `dbTableB[enemyId][5] * share / 100` must stay exactly as it is to avoid rounding differences.

Nothing else should need changes, since the method signature keeps its type and only the parameter name changes. A test should run the method with a fixed party and enemy table and check two things. First, the appended parameter sequence must match what the old code produced. That includes skipping negative enemy ids and members with bit 0 of stats[21] set. Second, the side sprite positions must come out the same, with `state[1]` reset to 0.